The feed adapter keeps a reference to a VisibleViewTracker in a public field that nothing needs anymore. It is dead state on a shared object, and it makes the adapter look responsible for visibility tracking. Drop the unused field and keep the adapter's behaviour unchanged.

FeedActionContext is a RecyclerView adapter that holds the context, the action listener, the users-widget listener, the items, the playing position and the muted flag. Its constructor also stores the VisibleViewTracker in a public final field, visibilityTracker. The adapter probably never reads that field for its own work, so it serves only as a public handle that other code could reach through. I still need to search the project for any use of `.visibilityTracker` on this adapter, such as view holders or the screen, and move those callers to use the tracker they already own.

I am deleting the field and the assignment, but I am leaving the constructor signature with its VisibleViewTracker parameter as it is. That keeps every call site compiling and keeps this change small. Removing the parameter would touch every construction site, and I can do that separately. The muted flag is still read from the PLAY_CLIP_ON_MUTE pref in the same way. A test only needs to confirm that the adapter builds and binds items as before.